On the profile account details screen, when a mobile number change is rejected and the field reverts to the previous number, the revert itself looks like a new full-length entry. That starts another change-mobile request for the old number, which can loop or show confusing prompts. Restoring the old number should be silent. Separately, saving temporary preferences should not overwrite a stored phone with a missing value.

The text watcher on phone_edt starts a ChangeMobileAsyncTask each time an edit reaches full length. The comment says typing the tenth digit of "9876543210" starts one task. ChangeMobileAsyncTask gets backListener, and when its onBackListene fires it calls phone_edt.setText(phone_no). setText goes through the same watcher, so putting the original number back reads as a full-length edit and launches another task. That task carries the same backListener, so the revert can probably repeat. The watcher cannot tell a user edit from code setting the text, so I'll add a restoring_phone field. The listener sets it before setText and clears it in a finally block, so an exception can't leave later user edits ignored. The watcher skips the task while the field is set. I only suppress the task launch. The fab enabling right before it still runs, which I think is harmless, but it's worth a look. Detaching and reattaching the watcher would also work, but the watcher is built inline, so a flag is simpler.

In the preferences method, editor.putString(USER_PHONE, phone_no_f) runs even when phone_no_f is null. Guarding it keeps any earlier stored phone instead of overwriting it with null. A test should check two things: calling onBackListene restores the text without launching a task, and a real full-length user edit still launches one.